The HTTP request class misbehaves in several small ways. A request with no executor set silently does nothing on load or cancel. The default base URL is empty instead of the request's own URL. A 300 status counts as success. When the response parses but the listener rejects it, the request stays in the loading state forever, and listeners reading their loader on error may see a stale or missing value. Each of these should behave sensibly.

Right now `load` and `cancel` call `executor?.execute` and `executor?.cancel`. With no executor set, the state still moves to STATE_LOADING and `requestCount` goes up, but nothing is sent. I'll fall back to `defaultExecutor` in both places, so an unconfigured request still runs and cancels through the same path. `baseUrlProvider` defaults to an empty string even though the request has a `url`. Using `this.url ?: ""` gives a sensible default and keeps the empty string when `url` is null. The success check uses `statusCode <= 300`, which contradicts standard HTTP semantics, because 300 is a redirect. The bound becomes `< 300`, and the comment changes to match.

The bigger issue is in `handleSuccess`. When `parseResponse` returns false, no state change happens, so anyone watching the state sees a request stuck in loading. Routing that case through `handleError` gives a clear STATE_ERROR. `handleError` should also set `dataListener?.loader = this`, as the success path does. Then a listener reacting to the error can reach `lastException`, `lastStatusCode` and `responseText` whether the failure came from the network or from parsing. Tests should cover these cases: status 300 is an error and 299 is a success; a false parse ends in STATE_ERROR and does not call onData; load with no executor reaches the default; and the default base URL equals `url`.